The Qingting FM album pages do not agree on where the access token comes from. The search-album detail page reads it from one session object. The category detail page reads it from a different auth object. The station-album detail page passes an API key where a token belongs. Album loading and the queue and preset URLs should all carry the same access token that the token request produced, so every page authenticates the same way.

In the search-album detail fragment, three calls need the token: building the queue URL with QingtingUrls.buildAlbumUrl, loading a page with QingtingApi.loadAlbums, and building the preset URL. Each reads QingtingSession.getInstance().getAuth().token. The sibling fragments get it elsewhere. One uses QingtingAuth.getInstance().getToken().accessToken. The station one passes QingtingSession's config apiKey. Since each page asks a different holder, which token a request carries depends on the screen. I am adding one singleton, AuthManager, that keeps the AccessToken from QingtingApi.requestToken, and pointing all three fragments at getAccessToken().accessToken. Patching each holder separately would still leave several objects that can drift apart. The code that handles the requestToken answer probably needs to call setAccessToken, and I still need to check where that happens.

If nothing has been stored yet, AuthManager hands back an empty AccessToken rather than null. setAccessToken(null) resets to an empty one too. So these call sites cannot hit a null dereference, though the token field itself may still be empty. I am not changing page handling: pageIndex and pageSize still feed both URLs, so they point at the page requested last. A test should check that after setAccessToken, the URLs and the loadAlbums call from these fragments carry that exact token. It should also check that getAccessToken never returns null before or after setAccessToken(null).